The FileNode class is hard to read in a few places. The constructors set the sync state to a bare number, and the download check passes a bare number as the node type when it computes a local file's hash code. Several getters also store a value in a temporary variable only to return it. I want the named meanings used instead of bare numbers and these getters made direct, with no change in behaviour.

Both FileNode constructors set `sync = 1`. The no-argument constructor also takes the uuid from AccountManager and sets `root = 1`. The uuid constructor sets `root = 0`. In isDownload, the static `FileNode.getHashcode(0, file.getName(), file.length())` call appears twice, once in a debug log and once in the comparison. In both places the 0 is meant as "this is a file", but nothing says so. A reader has to trace getHashcode to learn what 0 means. I'll switch these to the named constants, STATE_A for the sync value and TYPE_FILE for the type argument. That only keeps behaviour if STATE_A really equals 1 and TYPE_FILE really equals 0, so I need to check their definitions before relying on them. The name STATE_A doesn't say much about what the state means, so it's worth confirming that it is the right constant for a freshly created node.

I'm leaving `this.getHashcode(1)` and the `root` literals alone. They are a different call and a different field, and I'm not sure their meanings match these constants. Mapping them wrongly would be worse than leaving them as numbers.

getRemoteFolderPath, getRelativePath and getFile each assign to a local and then return it. Returning the expression directly reads better. The ternary in getRelativePath has to stay exactly as it is: if both the folder path and the name are empty, it returns the name. If the folder path is empty or "/", it returns "/" plus the name. Otherwise it returns the folder path, "/", and the name.

A test should cover both constructors and check that sync keeps its old value. It should check that isDownload gives the same result for a matching file and for a file whose size differs. It should also cover the three getRelativePath branches and check that getFile still combines the local absolute folder with the name.